In MainLongClickListener, when dataBlocksView is still unset, the failure goes through an opaque helper, sq0.Y, so it is hard to tell what happens. The codebase is moving to the readable Kotlin runtime calls, and this listener should match. The behaviour must stay the same.

Today the long-click path in MainLongClickListener first checks whether dataBlocksView exists. If it does not, it calls sq0.Y("dataBlocksView") and then does throw null. That helper's name says nothing, so the reader has to trust a comment to know that it raises an error. The sibling classes, such as NavActivity, UserWaypointDialog and WaypointExportTask, are switching the same pattern to Intrinsics.throwUninitializedPropertyAccessException with the property name passed in unchanged. I'm doing the same here so the intent is plain and the whole project uses one idiom.

I keep the "dataBlocksView" string and the throw null after the call. That way control flow and the compiler's view of reachability stay as they are, and the early return true on the normal path is untouched. I need the kotlin.jvm.internal.Intrinsics import, and the comment should name the new call. A test should long-click with dataBlocksView unset and expect the uninitialized-property exception naming dataBlocksView.